The login handling in the server session handler and the session manager uses names that say nothing about what they hold. The login response is called `apm`, and the boolean results in the timestamp check and in `isUserAlreadyLogin` are both called `z`. Anyone tracing why a login gets a given status has to work out what these variables mean. I'd like them renamed to describe what they hold: the login response and whether a timestamp is valid or a user is logged in. Behaviour, statuses and messages must stay exactly as they are.

Today, when a `LoginMessage` arrives, `messageReceived` builds a `LoginRespMessage` named `apm` and copies the request's sequence onto it. Depending on the login type and the checks, it sets one of the failure statuses or hands the object to `processSameUserLogined`, then writes it to the session. `processSameUserLogined` takes the same object under the parameter name `apm` and sets either the success status or the same-user-logged-in failure. The name gives no hint that this is the login response. It reads like an abbreviation of some other message type, and that is confusing next to `rm` for the request.

`validateTimestamp` has the same problem in a smaller form. It keeps its result in `z`, which starts false and becomes true only when the parsed timestamp is within 8 * 60 of now, as measured by `DateUtils.compareHourAndMinute`. The method's doc comment says true means not expired, so the variable should be named for that meaning, `valid`. In `ServerSessionManager.isUserAlreadyLogin` the `z` holds whether the user has a live, non-closing session, so `loggedIn` fits there. I'm changing both places together so the same vague name doesn't survive in one of them.

I'll keep this to renames only. The code invites some tidying. In `validateTimestamp` the `valid = false` branch is redundant given the initial value, and the whole if/else could collapse into a single comparison. I'm leaving the structure alone on purpose, so that the change is obviously behaviour-neutral and easy to review. The same goes for the `tempUserSign` branches, which set the same status twice. Merging them is a separate decision.

Several behaviours need to come through untouched. If `dateFormat.parse` throws a `ParseException`, the error is logged and the method returns the initial false, and that still holds with the new name. The boundary is a strict greater-than on the absolute difference, so a difference of exactly 8 * 60 still counts as valid. In `isUserAlreadyLogin`, stale map entries are still removed on the paths that remove them, and only a session whose `isClosing()` is false counts as logged in. The status constants, the Chinese log messages and the `SESSION_CLOSING` attribute handling don't change.

Everywhere the renamed identifiers appear has to change together. In the handler that means the local in `messageReceived`, every `setStatus` call in the password-sign and token branches, the argument passed to `processSameUserLogined`, its parameter and uses, and the final `session.write`. `processSameUserLogined` is private, so changing its parameter name affects no callers. `isUserAlreadyLogin` keeps its public signature. I should still grep for any leftover `apm` or `z` in these files, for example in logging or in the `main` method, so no stray reference breaks the build.

Since the change is meant to alter no behaviour, a test should pin down outcomes rather than names. Valid credentials with a fresh timestamp should give `TOK_LOGIN_RESP_STATUS_SUCCEED` with the request's sequence echoed. A stale or unparseable timestamp should give `TOK_LOGIN_RESP_STATUS_FAIL_TIME_INVALID`. A wrong signature should give `TOK_LOGIN_RESP_STATUS_FAIL_USER_PWD_INVALID`, and a rejected token `TOK_LOGIN_RESP_STATUS_FAIL_TOKEN_ERROR`. When kicking new same-name users is enabled and the user already has a live session, the response should carry the same-user-logged-in status. `isUserAlreadyLogin` should return false for unknown users and for closing sessions, and true for an active one.